When a phone has no stored devices, the My Device screen shows the empty-state view. It keeps showing it even after the server returns the account's devices. The screen should switch to the device list once those devices arrive, so users see what their account owns.

In initData, resetDeviceList runs first. The adapter is attached to deviceListData only when that list is non-empty. Otherwise infoGlobalBinding is made visible. Later, the server refresh calls resetDeviceList and notifyDataSetChanged. That refresh only clears and refills the same list, so in the empty case the adapter never gets the list. Nothing switches the view away from the empty state either, and the server's devices never appear.

I'll set myDeviceAdapter.data = deviceListData unconditionally, before the emptiness check. The list is shared, not copied, so later refills reach the adapter. I'll keep the empty-state branch as it is. After the refresh calls notifyDataSetChanged, I'll make myDeviceBinding visible if deviceListData is now non-empty. If the server returns nothing, the empty view simply stays.

A test should start with the DAO cleared and wait for the server devices to fill the adapter. It should then assert that rvMyDevices is VISIBLE.